The adapter code names local variables poorly. In the recent-book card, the cached cover file is held in a variable called getImg, which reads like a method. The same name shows up in the file-management adapter. Several adapters also name the onCreateViewHolder parameters holder and types. These should read as the cover file, the parent group and the view type, so the code is easier to follow. Behaviour must not change.

In ShelfAdapter's recent-book branch, the code builds a File for "recentBookImage" in the cache directory and passes its absolute path to Glide. The local is called getImg, which sounds like a getter call rather than a file. I'll rename it coverFile at the declaration and at the single use in the Glide load call. The placeholder, error drawable, override size, DiskCacheStrategy.NONE, skipMemoryCache, centerCrop and crossfade options stay exactly as they are. The comment about the file being rewritten for each book still holds.

The same getImg name appears in FileManagementAdapter, where it holds the result of fileAdapter.getFile(key).get(). I'm renaming it there too so the name matches across adapters, and its null and isFile checks stay the same. While I'm doing this, the onCreateViewHolder parameters in EbookAdapter, SingleBookAdapter and MagsGroupAdapter get renamed from holder/types to parent/viewType, which is the usual RecyclerView wording. Every change is a pure local rename, so a test would only check that the recent-book cover still loads from the same cache path.